When a saved playlist file is truncated or corrupt, LOAD should report the playlist as not loaded, with the status left at LOADING. The playlist already in place must stay untouched rather than being replaced by a broken or partial one.

Right now loadPlaylist calls loader.load(this, filename) and then treats the result as unusable only if loader.isCancelled() or loader.isRunning(). A load that ends in a parse error, such as a file cut off partway through the playlist array, is neither cancelled nor running. So the code probably goes on to the age check and builds a result from whatever the loader holds. That is the gap: failure is not a condition the code checks. I'll swap isRunning() for the loader's isFailed(), so cancel or failure both give null and leave the status at LOADING. I'll also reword the doc comment to match.

I still need to confirm that isFailed() exists on the loader and covers parse errors. I also need to check whether the in-progress-save case the old comment named still ends up as a failure or a cancel, since dropping isRunning() could otherwise change how that case is handled.

The test should write a truncated JSON file and LOAD it with a max age of 0, so staleness can't be the reason it is refused. It should expect PLAYLIST_NOT_LOADED:LOADING and assert that the kept playlist is unchanged afterwards.